In the custom edit text widget, two public fields have cryptic names. `mValidation` holds which validation rule applies, and `mTEnable` controls whether a validation failure message is shown under the input. This makes the class hard to read and maintain, and callers get no hint of what the fields mean. Give them descriptive names while keeping all behaviour exactly the same.

Right now `mValidation` is set from styled attribute index 15, defaulting to 1 when the attribute is present, and otherwise left at 0. `validate()` checks it when the required-check branch does not apply. A value above 0 selects a case in a switch, and case 1 accepts a whole string of 5 to 11 digits. `mTEnable` is set by `setMessageEnabled` and read in the failure path. When it is true, "* " is prepended to `txtMesageUnder`'s text; when it is false the method still returns false but shows nothing. Neither name says any of this, so I'm renaming them to `validationType` and `messageEnabled`. The new name matches the existing setter.

This is a pure rename, so the default values 0 and true, the attribute index, and the switch cases all stay as they are. I'm not adding accessors or making the fields private. Either would change the public surface beyond what's asked. Because both fields are public, any code elsewhere in the project that reads or writes them by the old names would break, so I still need to search the project for references. A test should confirm that failed validation shows the "* " message when messages are enabled, returns false silently when disabled, and that the digit rule still works as before.